The TextFieldUpdater in app.scan null-checks its argument with za.k_2.e and returns ka.a0_2.a, helpers whose names say nothing about what they do. It should use the standard Kotlin runtime null check and Unit value, like the rest of the scanner screens, so the code is easier to read and keep up.

In k, TextFieldUpdater casts the value to a String named "it" and null-checks it through za.k_2.e. It then writes it into emailState, clears usernameState to null, and returns ka.a0_2.a. Both switch branches do exactly this. The names are unclear. From how they are used, they are probably a parameter null check and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say what they mean. I keep the structure as it is and do not merge the two identical branches, because this pass is about naming, not about changing the logic.

The same swap is already in the sibling lambdas, the handlers, CleanupRunnable and ScannerNavigationTask, so making it here keeps the package consistent. One thing still needs a look: whether any caller compares the returned value by identity against ka.a0_2.a, which would only keep working if the two are the same object. A test should pin down three things. Passing null throws an exception that names "it". A valid string lands in emailState and leaves usernameState null. The return value is Unit.